The hosted-screen tests check that the page creation address step shows its starting state. Nothing checks what happens after the user picks an address in the typeahead and comes back. If the result hand-off breaks, the chosen address may never reach the address field, or the step may not move on. That round trip needs a regression test so it stays covered.

PageCreationAddressFragment starts the address typeahead for a result. In onActivityResult it only acts when resultCode is -1 and requestCode is 142. It reads an Address parcelable from the result intent under ConstStrings.getString(351). If the address has exactly one line (max index 0), it puts that line into addressInput. AddressTypeAheadActivity.pickAddress writes the address under the same ConstStrings key, sets result -1 and finishes. Both sides now use ConstStrings rather than StringTable, so the key lookup should match. A real round-trip test is the right way to prove it, instead of building an intent in the test with a guessed key.

In HostedScreens003Test I host the fragment with a stored page that has no address. I click page_creation_address_input and take the next started-for-result intent from the shadow. I build the typeahead activity from that intent with Robolectric and call pickAddress with a one-line Address. Then I pass its result code and intent back through receiveResult. The test asserts that the input reads "12 Main St" and that page_creation_photo_primary_action is enabled. A multi-line address and a cancelled typeahead are other paths; this test covers only the single-line success case.